Saving a reminder whose remind type is 7 does not work. The reminder row is found and updated, but it ends up stored as type 1 instead of type 7. The follow-up read then finds nothing, so no reminder is sent to the device. A type 1 reminder for the same device may also be shadowed or duplicated. Type 7 reminders should save and send the same way the other listed types do.

In SaveRemindWriteBlock, the update block for the latest RemindModel sets type = 1 unconditionally. A when on activity.remindType then overwrites type with the matching value. Every branch copies remindType into type except the 7 branch, which is empty. So a type 7 reminder is stored as type 1. Right afterwards the code re-queries with "bleMac == $0 AND type == $1" using the original remindType. For 7 that query returns null, so the method logs model=null and returns null without reaching any sender. The comments already admit this exception.

The fix is to make the 7 branch set type = 7 like its neighbours. I am not going to remove the default type = 1, or collapse the when into a single type = remindType assignment, even though the code suggests that shortcut. Values not listed still fall back to 1 today, and changing that widens the behaviour beyond this bug. A second when further down the file has the same empty 7 branch, so it needs the same one-line fix. Otherwise that path keeps the default or prior type instead of 7. The comments that call 7 an exception need rewording so they only describe unlisted values.

I still need to check that the sender dispatch after m != null actually handles type 7. If it doesn't, the reminder would be found but never sent. A test should save a remindType 7 reminder and assert three things: the stored row has type 7, the re-query returns it, and the method no longer returns null. It should also check that an unlisted remindType still stores 1.